If the nickname popup is closed with the back key, it never opens again. After that, tapping the post button on the board lists does nothing, so the user cannot set a nickname or post until the screen is reopened. Backing out should behave like pressing 취소: the next tap should open the popup again.

In HopeList, showNickname builds a new Dialog on every call and relies on isShowNick to keep a second popup from opening. The flag is cleared on the 취소 path and after a successful save. The dialog is cancelable, though, and a back-key cancel goes through neither path, so isShowNick stays true and the popup is blocked for good. The method's own comment describes this behaviour. I'll attach an OnCancelListener that resets isShowNick to false. Putting the reset in the listener means every cancel route, including the back key and any future one, releases the flag, and I don't have to special-case the back key. Then I'll update the comment.

BbsList and ForkieList have the same showNickname pattern, so they need the same listener. The test should post with no nickname, back out of the popup with onBackPressed, and idle the main looper. It should then check that the popup is closed, and that tapping the post button again opens a new, showing dialog that is not the same instance as the first.